The code fetches system services and checks permission results with bare literals such as "phone", "notification" and the integer 0. That is hard to read and easy to get wrong. I want these calls to use the Android framework's named constants, with no change in behaviour.

Today getDeviceId asks for the telephony manager with getSystemService("phone"). It then tests the result of checkPermission on READ_PHONE_STATE against the literal 0 before it appends telephonyManager.getDeviceId() to the buffer. The download thread does the same thing when it posts and cancels its notification, using getSystemService("notification"). The values are correct, since Context.TELEPHONY_SERVICE is "phone", Context.NOTIFICATION_SERVICE is "notification" and PackageManager.PERMISSION_GRANTED is 0. The problem is that a reader has to know that, and a typo in a string would quietly return null instead of failing to compile.

I replace each literal with its framework constant, which means importing PackageManager here. I leave the permission string and the padding logic alone, because this is a readability cleanup and not a behaviour change. The rest of the project probably contains more "phone", "notification" or == 0 comparisons, so I need to grep for getSystemService and checkPermission and handle them the same way. A test only needs to confirm that the device id output is identical with and without the permission granted.